The project-opening and configuration code is harder to read than it should be. It uses terse or misleading local and parameter names, a needless extra copy of a variable made only to satisfy an anonymous class, and raw generic types. I want it cleaned up without changing any behaviour.

In OpenProjectAction, the ProjectIconLoader constructor takes parameters named i and f, which say nothing about what they hold. I'll rename them icon and file to match the fields they are assigned to; this.icon and this.file keep the assignments unambiguous. The background work computes newImage and then copies it into newImageFinal, only so the Runnable passed to SwingUtilities.invokeLater can use it. Since Java 8 an effectively final local can be captured directly, so I'll drop the copy. That only compiles if newImage is assigned exactly once on every path, so I need to confirm how it is declared and assigned before removing the copy.

In the same spirit, Configurations gets clearer names. confProjectsDupe becomes projectsToOpen and uses new HashSet<>() instead of a raw type. The exception variable sex becomes ste, and home becomes rootFolder. The update parameter becomes handlers, and the inline Logger.getLogger call uses the existing LOG. Renaming update's parameter means every use inside its body must be renamed too. None of this should change runtime behaviour, so a clean compile and the existing tests passing are what I'd rely on, with no new test needed.